Rotating the device or otherwise recreating the splash screen while it is still loading starts the splash loading work a second time, because the earlier run, kept alive in the view model, is still going. Loading should run once per view model.

In onCreate, SplashActivity launches loadSplash in viewModelScope, with failures routed to SplashErrorHandler. The scope is deliberate: the work should outlive a configuration change. But onCreate runs again on every recreation, and each run adds another coroutine to the same scope while the first is still active. So the loading work is duplicated, and so is any side effect it has.

The simplest fix is to look at the scope's Job before launching and skip the launch if any child is still active. If the context has no Job, or no child is active, it launches as before. This keeps the change inside this file without adding state to the view model. It is a bit indirect, since any other active coroutine in viewModelScope would also block the launch. I should check whether the view model launches anything of its own there. Once loading has finished, its child is no longer active, so a later recreation loads again. That is probably acceptable. A test should recreate the activity during loading and check that loadSplash runs once.